Deleting and editing lecture videos in the publish list misbehaves. When I confirm deletion, the file is removed from the FTP video server even if the server then refuses to delete the record, leaving a listed video with no file. The FTP removal also runs where it can freeze the screen or fail outright. Remarks and video names that contain spaces, ampersands or other special characters reach the server mangled. If I tick "delete" while unpublishing, then untick it and retry, the video is still treated as deleted. All of these should behave correctly.

The delete confirmation in PublishVideoAdapter calls CallftpforDeletion for any non-live video as soon as "Yes" is pressed. Only after that does it fire the AsyncRequest that asks the server to delete the record. So the physical file goes first, and the server's answer arrives later. When jsonResult reports status false, or the request throws, the list entry stays but its file is already gone. That ordering is the core bug. The fix is to move the FTP call inside the isSuccess branch, next to the success Toast and the publishVideos.remove call.

Inside CallftpforDeletion, the FTPClient work runs directly in the AsyncRequest callback. That callback already shows Toasts and so probably runs on the main thread. Connect, login and deleteFile are blocking network calls, and Android usually forbids them on the UI thread; at best they stall it. I'll wrap that whole block in a plain background Thread. The existing pattern is one short fire-and-forget job with no result to hand back, so a Thread is enough and I don't need a new AsyncTask subclass. The ftpClient instance and the credential arrays are already captured as effectively final, so the lambda can use them unchanged. Because the IOException Toast now runs off the UI thread, it has to be posted through a Handler on Looper.getMainLooper(). I'll also add a finally block that disconnects if the client is still connected, swallowing any IOException from that. Otherwise a failure after connect would leave the socket open.

The unpublish dialog keeps isdelete as a one-element array captured by the click listener. Today the code only ever sets it to true when checkBoxIsDelete is checked and never clears it. A second press of the same dialog after unticking still sends IsDeleted=true. Assigning the checkbox state directly on every click fixes this. I'll leave the array in place rather than restructure, because the lambda still reads it.

Both the unpublish and the rename requests build a GET query by pasting EditText contents straight into the URL. A remark with a space, an ampersand or a hash can truncate the value or inject extra parameters. I'll run the text through Uri.encode after converting it to a String. That needs the android.net.Uri import, alongside the Handler and Looper imports for the posting. VideoLectureID is numeric and stays as is. I should check whether the server already decodes query values in the usual way; it probably does, since it is presumably standard URL handling.

The remaining edge cases are small. Live classes still skip FTP entirely, because the isLiveClass check moves with the call. If the FTP login fails, the path still only prints to stdout, which matches the current behaviour. If the thread outlives the adapter's context, the posted Toast could target a finished activity. That is acceptable for a short Toast, but worth keeping in mind.

Tests need to follow the new timing. In LectureVideoTest, the assertion that the .mp4 is gone from the FTP listing ran right after the success Toast. Now the removal happens asynchronously after that Toast, so the check has to poll with waitFor and treat listing errors as "not yet". A test should also show that a failed server delete leaves the FTP file in place. Another should send a remark with special characters and check that it arrives intact. A third should confirm that unchecking the delete box on a retry sends IsDeleted=false.